The Places helper for chat commands keeps the "/places" path segment under a name that suggests a single request path. In fact the same segment is the shared base for every Places request the class makes: the text search URL and the photo URL are both built from it. The name should say that it is the common base for Places API calls, so readers stop treating it as one endpoint. The place-lookup entry point also carries a modifier on its activity-reference parameter that does nothing useful and should go. Request URLs must not change.

Today the class builds two kinds of URL from one private constant. The text search URL is the context's endpoint from ApiUtil.getEndpoint, then PLACES_PATH, TYPE_AUTOCOMPLETE and OUT_JSON, then the sensor, key, location and radius query parameters. The photo URL is the same endpoint and PLACES_PATH, followed by a "/photo?maxwidth=1600&photoreference=%s..." template. PLACES_PATH reads like the path of one call, but it is really the base that every Places call hangs off. I am giving it a name that says so and keeping its value, "/places", exactly as it is. I am not folding the endpoint into the constant. getEndpoint needs a context at runtime, so the prefix has to stay a per-call concatenation.

The rename affects only the private constant, so its uses should all be inside this class: the search builder and the photo template. I still need to grep for the old name and make sure nothing else refers to it, for example a test built by reflection. In executePlace I am also dropping final from the weakActivity parameter. Before I do, I have to check whether the anonymous OnSubscribe or the subscriber actually captures weakActivity. If one of them does, and the project compiles below Java 8, removing final would break the build. In that case I would leave the modifier in place. The other parameters, input and suggestionCallback, stay final.

No behaviour should change. A test should fix the exact search URL for a given endpoint, location and input, and the photo URL for a given photo reference, so any slip in the concatenation order or the path segment shows up.